The Arte module's provider factories, including the one that builds the PlayerRemoteDataSource from a PlayerApi, implement and depend on single-letter types such as a_2, and check their results with b_2.C. From the code alone nobody can tell what these types are or what the check does. The factories should use the standard dependency-injection provider interface and the standard not-null-from-provides check. That keeps them readable, lets them work with normal injection tooling, and leaves their behaviour unchanged.

The player remote source factory currently implements a_2<PlayerRemoteDataSource> and holds its PlayerApi as an a_2<PlayerApi>. The static provide method asks the module's providePlayerRemoteSource$tv_arte_plus7_release to build the source and passes the result through b_2.C before returning it. The class comment says nothing is kept between calls, so every get() asks the provider and the module again. The real problem is the names. a_2 and b_2.C give no hint of what they are, so a reader cannot tell whether the factory fits ordinary injection code or what happens to a null source.

I am replacing a_2 with javax.inject.Provider for both the implemented interface and the field, constructor and create() parameters. I am replacing b_2.C with Preconditions.checkNotNullFromProvides, which reads as a null check on a provides result. Sibling factories need the same treatment: the repository, track selector, SSO host provider, and a second copy of this factory in the modules package. That copy uses a different odd pair, c_2/a_2 with x_2.g, and gets the same standard names. I am keeping the class names, the `$tv_arte_plus7_release` suffixes and the creation flow as they are, because renaming those would reach well beyond this change. The comments in the provide methods still mention b_2.C, so I should update them as well.

All call sites of create() and the constructor probably pass a_2 instances today. Those callers still need a look, because the parameter type changes. A test should check that get() returns what the module produces from the PlayerApi, and that a null from the module is rejected, not handed on.